A MenuDish built with a null allergens list throws a NullPointerException as soon as it is hashed, for example when it is put in a HashSet or used as a map key. The constructor only requires id and name, so such dishes should hash without failing.

The MenuDish constructor checks only id and name for null, and the comment there says plainly that hashCode still calls allergens.hashCode(). The final step of hashCode adds this.allergens.hashCode() to the hashBoolean result, so a dish with a null allergen list can be built without error but cannot be hashed. The other nullable fields, such as imageUrl, already fall back to 0 when null. I'll treat allergens the same way: a null list contributes 0. I could require allergens in the constructor instead, but that would break callers that pass null on purpose. The constructor comment needs to change to say that a null list hashes as 0.

I still need to check that equals handles a null allergens list the same way, so equal dishes keep equal hashes. A test should hash a dish with null allergens without throwing. It should also check that two such dishes with the same other fields hash the same, and that a dish with a non-null list hashes the same as it did before.